When loading prize records fails, the prize record screen gives the user no feedback: the failure message never reaches the screen. The screen should show that message briefly, the same way the prize details screen does, so users know the list did not load. The screen's status-bar setup and component injection also rely on unclear calls that are hard to read and maintain.

Right now `initData` in PrizeRecordFragment sets up the immersion bar through calls with unclear names (`j_2.a(this)`, then `c(R.id.toolbar)`, then `l()`). `setupFragmentComponent` takes a parameter typed `com.jess.arms.a.a.a_2`, which is equally unclear. I'm replacing these with the readable library API: `ImmersionBar.with(this)`, `titleBar(R.id.toolbar)` and `init()`, and the parameter type `com.jess.arms.di.component.AppComponent`. The behaviour stays the same: the toolbar gets the title-bar treatment, and Dagger injection still goes through `DaggerPrizeComponent` with `PrizeModule(this)`.

The functional gap is error reporting. The prize view contract probably now includes `showPrizeError(String)`, since PrizeDetailsFragment is gaining the same override. PrizeRecordFragment has to implement it or it won't build. I'm showing the message with `ArmsUtils.snackbarText`, matching the details fragment and MainActionFragment's `showMessage`, rather than adding a dialog or a toast just for this screen. I still need to check whether the presenter calls `hideLoading` on the failure path. The refresh indicator is switched on before the first request, and a missed `hideLoading` would leave the spinner running next to the snackbar. A test should check that a presenter error reaches the snackbar with the exact message text, and that opening prize details still uses `startWithPop`.